ImageTextButton, like the other custom views in the app, reaches its layout, styleable attributes and dp conversion through separate indirection holders and a util helper. It should use the app's generated R resources and the shared px conversion directly. This keeps the views consistent with each other and stops them depending on the wrapper indirection.

Right now ImageTextButton inflates LayoutIds.imageTextButton. It reads its attributes through AppStyleable.ImageTextButton and AppStyleable.imageTextButtonTitle. It sets a 50dp minimum height with util.dpToPxInt. The sibling views (TitleSubtitleButton, MenuItemView, TitleSubtitleRadio) go through the same kind of holders, so I'm moving them all to lt.telrimex.app.R together. For this view that means R.layout.image_text_button, R.styleable.ImageTextButton and R.styleable.ImageTextButton_imageTextButtonTitle, following the generated StyleableName_attrName form. The import of app.network2.dpToPx replaces util.dpToPxInt. OfferViewHolder also calls it as context.dpToPx(Int) and assigns the result to margins, so it probably returns an Int, which minimumHeight needs.

Behaviour should not change. Inflation still runs before the attributes are read. The title is still applied only when the attribute is set, and the typed array is still recycled in finally. I need to check that the layout and attribute names in XML match the R names I'm using, and that dpToPx rounds the same way dpToPxInt did. The remaining users of the old holders need a look before those holders can go. A test should inflate the view with and without the title attribute and check the 50dp minimum height.